A device's SNMP real-time monitors can't be managed in one place. Users want a dialog that lists a device's monitors, lets them add, edit and delete monitors and their elements, and can save a monitor as a template. Elements should be picked from a MIB tree built from the SNMP data already acquired from the device. The server must supply that tree and apply a whole posted set of changes in one request. It must report exactly which items failed, so a partial failure never leaves the user unsure what was saved.

The data manager can already insert, update, count and delete rows, and MonUIDataManager can load a device's SNMP info data. Nothing turns that data into a browsable tree, and nothing applies a batch of monitor and element changes. The new dialog needs both. It shows the MIB tree and posts the MSRD/MSRED lines of its add, mod, del and cur buckets. It also posts MSRTD/MSRTED lines for monitors saved as templates. So the manager needs two entry points: one that returns the tree as MonMIBDataObject lines, and one that applies a post.

For the tree, I load the device's SNMP info data and walk each info's data rows. I call addOID on the root with the data's OID (column 1), then set VALUE from column 2. ROOTOID and ACQUIREDTIME come from the info's columns 2 and 3. addOID already creates missing nodes in numeric order and names the nodes down to mib-2. If nothing was acquired, I return an empty string, which lets the caller tell "no data" from an empty tree. If every OID shares one first component, the root has a single child, and I promote that child so the tree starts at a real node such as iso. Otherwise the unnamed root stays.

To apply a post, I handle deletions first, so a delete and a re-add in the same post don't collide. A deleted monitor is looked up by ID and domain together. If it exists, its elements go first and then the monitor. If it is already gone, that is not a failure. Element lines in the del bucket need no action, because the monitor's own delete or the element rewrite below covers them. Any other line there is reported as failed. Every monitor query uses the caller's domain, so a post only touches that domain's monitors.

For add, mod and cur, I could diff each monitor's old elements against the posted ones. It is simpler and closer to the dialog's intent to treat the posted elements as authoritative. For each surviving monitor I delete its old elements and insert the posted ones at their posted positions. I collect element lines first, since they may arrive before their monitor. I then insert each one only if its monitor or template ID (column 0) ended up kept. An element whose parent failed is itself reported as failed rather than left orphaned.

Adds take the given user and domain (columns 2 and 8 for monitors, 1 and 6 for templates). Mods update only name, display type, chart style and description, columns 3 to 6. Cur lines just confirm the monitor exists. I keep each element's own prefix from its line so a failed element echoes back in the form it was posted. Still to check: that delete returns true when a monitor has no elements, and that an element's string form is its wire line.

Around this, the servlet needs to dispatch the two requests, and the new applet dialog and MonMIBDataObject come with it. A servlet-level test should pin down several things. An edited monitor's fields and elements are replaced. A deleted monitor takes its elements with it. A monitor in another domain is left alone and its line is returned. Elements of a failed monitor are listed as failed. A fully successful post returns an empty string.